The full-screen and default-background action classes carry names that describe only one consumer's meaning, while several reducers treat them quite differently. The full-screen action sets the preview's full-screen state, hides the title buttons, and in another reducer can only clear an unrelated flag. The background-init action also re-runs media sizing. Rename these action types and their field to neutral names across the preview screen, the edit activity, the reducers and their tests, keeping dispatch points and reducer behaviour exactly as they are.

Today the preview screen dispatches FullScreenAction(true) from the full-screen button, after first unselecting any active sticker. It dispatches FullScreenAction(false) from the control view's exit callback and from the exit image. EditActivity dispatches the false form on back press while in full screen. Once flPlayer is laid out, the screen dispatches InitDefaultBackgroundAction if the media model has no background. On the reducer side, PlaybackStateReducer copies isFullScreen into the preview state. UiStateReducer hides the export, ratio and back buttons and gates the draft button. reduceFlag uses the action only to clear ori when the value is true. reduceMediaSize uses the background action to re-run sizing from the state's media model. None of these readings is really "full screen" or "init background" in general, so the names mislead.

I rename the types directly rather than adding aliases next to the old names, so that no caller is left on a stale name. FullScreenAction becomes FlagAction, and its field isFullScreen becomes flag. InitDefaultBackgroundAction becomes NoOpAction. In the same files, UseBackgroundPicAction becomes NoopAction and UpdateFullScreenVisibleAction becomes UpdateFlagAction, whose field becomes enabled. The previewState fields isFullScreen and isFullScreenVisible keep their names. I also update the comments that mention the old names, for example the sticker-unselect note and the adjustRenderSize note about retrying.

The semantics must not move. These stay plain classes rather than data classes, so instances still compare by identity. The null-background guard before dispatch stays. Every call site, including EditActivity and any further files that still need a look, has to switch at once, or the build breaks. The existing tests should pin two things under the new names: sending the true flag twice still leaves all four title buttons hidden, and the background reducer still yields the default colour background id and colour.